In the Declan-IPM export, the monthly revenue in the 0500 block should count every sale note. Today two notes with the same date, CFOP and amounts seem to count only once, so that month's revenue is understated in the file the company submits.

The 0500 test sums the sales of each month. With one January note of 1500 it expects 1500, and March 2700 comes from the 2500 and 200 notes. The 2023-12-31 note stays out of the 2024 months. That case never checks what happens when two notes are indistinguishable. I suspect the sales reach the monthly sum through something that drops equal entries. That could be a set built on value equality, or a map keyed by date and CFOP where the second entry overwrites the first. I still need to find exactly where this happens. The fix is to keep each note as its own entry and sum them all. Using distinct fields as a key would only move the collision somewhere else.

I'm adding a second identical January note to the fixture, with the same date, CFOP and values. The test then expects January at 3000. Every other month keeps its current expectation, which shows the duplicate only affects its own month. Other parts of this work touch the 0200 CFOP split and concurrent exports, and each has its own tests.